The level 8 trigger in UnitLogic uses the field names controlMode, aiMode, baseAiMode and unitStance, while the unit code elsewhere uses phase and combatType for its state. So it is hard to tell whether the trigger reads and sets the same state the rest of the game checks. The trigger should use the project's current field names and behave exactly as it does now.

Right now the handler does nothing unless World.level is 8, World.levelPhase is not 5 and World.levelState is 0. When Obj2 has type 76, 26, 27, 28 or 29, and Obj is null or has controlMode 1 and aiMode 1, it sets levelPhase to 5. It then walks World.objects. Each live object of those types gets baseAiMode and aiMode set to 4, and type 76 objects, cast to Unit, also get unitStance 4. Objects of type 81 or 68 get aiMode 1 and stance 1. Unit already branches on phase and combatType (for example, the sound choice when phase is 3 and combatType is 1). So I read controlMode and unitStance as phase, aiMode as combatType, and baseAiMode as prevCombatType. I'm renaming rather than adding accessors or aliases. Two names for one field is the confusion I'm removing, and the other files are moving to the same names anyway.

All values stay the same: 1, 4 and 5, and the type lists too. The Unit cast for type 76 and the stance write also stay. The comments need the new names so they don't describe fields that no longer exist. I still need to check every other use of the old names across the project. A test should pin down the level 8 trigger itself. A null Obj, or one with phase 1 and combatType 1, sets levelPhase 5, sets combatType and prevCombatType to 4 on trigger-type objects, and sets phase to 4 on type 76 units. Types 81 and 68 end up with combatType 1 and stance 1. An Obj without phase 1 and combatType 1 leaves everything unchanged.